On the group info page, tapping a member's cell in the member grid does nothing. Only the invite and remove action cells respond. Group owners and managers need to tap a member and get moderation options, such as muting that member, right from this grid. The grid itself should not decide who may moderate. It should let the hosting screen react to member taps.

Right now MemberListAdapter's item click listener looks up the GroupMemberItem at the tapped position. If it carries an action, the listener executes it with the activity and group id. Otherwise it ignores the tap, so the page has no way of knowing that a member was tapped. I want the non-action branch to call an overridable hook, onMemberClick, and pass it the item's GroupUserListResp.GroupMember and the tapped view. The view matters because the moderation menu is probably a popup anchored to the cell. I leave the default body empty, so any existing user of the adapter behaves as before.

I prefer a subclass hook over a callback parameter on the constructor. It keeps the constructor stable, and GroupInfoActivity can override it in an anonymous subclass. There it checks that the role is OWNER or MGR before asking the member presenter to load the menu, so ordinary members still see nothing happen. The activity also needs wiring for the mute-all switch and the muted list. A test should click Bob's cell as owner, pick mute from the popup, choose one hour, and check the server records a mute of roughly that length.